When a video is picked from the resource library into a story's rich text, the library resource's id is lost. The uploader needs that id on the inserted video element so library videos are sent by reference rather than treated as unknown media. Locally picked videos should still work.

Right now RichEditor.insertVideo takes a url, alt, poster and a free-form style string. It writes that string into a style attribute on the video tag. Nothing in the markup ties the video back to the library resource it came from, so the uploader has no way to send that video by reference. I'll change the fourth parameter to the resource's dataId and emit it as a paicent-data-id attribute. That is the attribute the uploader probably looks for. A local file passes an empty string. I'm replacing style rather than adding a fifth argument, because the style slot isn't needed for this, and keeping it would leave every caller passing filler.

Every caller of insertVideo has to pass the id now instead of a style, and the library and album pick paths need a look. Tests should cover two things. The first is the exact HTML of a library video pick: alt, poster and then the data-id attribute. The second is that after upload the content carries paicent-data-id set to the resource id and no file:// URLs remain.